When an XML document is opened while an editor of a different type is already open for the same document id, that editor's document gets the new write access even though it isn't reused. Only a reused XMLEditor should take the write access.

Right now XMLEditor.getInstance looks up any DocumentEditor by the document id. If one exists, it copies doc.isWriteAccess() onto that editor's document unconditionally. It returns the editor only if it is an XMLEditor and otherwise builds a fresh XMLEditor. So in the non-XML case, a document the caller never touches has its write access flipped. That is a side effect on an unrelated editor, and the current comment even describes it as intended.

The simplest fix is to guard the write-access copy with the same instanceof XMLEditor check used for the return. The update then applies only to the editor actually being reused. The new XMLEditor built from doc already carries doc's access. Folding the two checks into one block would be tidier, but keeping them as two statements is a smaller change. The comment needs rewriting to match. A test should open a non-XML editor for an id, call getInstance with an XMLDocument for that id and different write access, and check the other editor's access is unchanged and a new XMLEditor is returned. A second test should check that a reused XMLEditor does pick up the new access.